The channel info sheet no longer lines up with the rest of the app. Its share action calls ShareBottomSheetFragment.newInstance with a mode constant and a named isFullScreen argument, and its subscriber count uses AppUtils.formatCountShort. Both should match the helpers and share entry point other screens use, so the sheet builds and shares again.

Today ChannelInfoSheet builds its stats line from contentCount and followers, running the follower count through AppUtils.formatCountShort. Its share handler calls ShareBottomSheetFragment.newInstance with ShareBottomSheetFragment.SHARE_MODE first, then the channel, false and isFullScreen = false, and shows the result on childFragmentManager. The radio menu sheet calls the same factory as newInstance(radio, true, null, _isFromMediaPlayer = true): the item comes first, then a flag, then a third argument given as null. So this call site no longer fits, and I'll pass channel, false, null.

For the count I'll use AppUtils.formatCount. It probably formats differently from formatCountShort, and the "short subscriber count" comment above the stats line may then be wrong, so I'll check that. I'll leave the episode count as the raw number and keep both counts defaulting to 0 when channel or meta is null. A test should confirm that tapping share opens the sheet with this channel, and pin the subscriber text for a null channel and for a large follower count.